The Robolectric test host's wait for the VPN service to start depends on a separate state-reporter helper instead of what the app actually receives. Tests should wait on the "on"/"off" state broadcast itself, so they reflect real app behaviour and drop the extra helper dependency.

Right now Host.awaitStarted polls VpnStateReporter.lastState until it is "on" or "off". That is a side channel. The reporter records the state, but the broadcast the app listens to follows after it, so a test can pass the wait before anything has been broadcast. Host already has states(), which reads the extras from shadowOf(app).broadcastIntents. I'll make awaitStarted check the "state" extra of the last broadcast intent instead, which also lets me drop the support.VpnStateReporter import. If no broadcast has been sent yet, lastOrNull returns null, the membership test is false, and the wait keeps polling until its deadline.

Seeing the broadcast does not mean the UI has updated, because the activity handles it on the main looper. MainActivityTest currently calls awaitStarted and then idles the looper once. I'll rewrite that test to idle the looper inside Host.await until state.text reads "on". That way the test pins down the text the user actually sees, not just the fact that a broadcast was sent.